The lambdas in the document options dialog, for copying a link and for deleting a document, name their click parameter `v2`. No `v` sits beside it, so the suffix suggests a second view that isn't there and makes readers stop to check. The parameter should have a plain name, with no change in behaviour.

The dialog is shown when the logged-in user owns the document, or when `document.isCanEmail()` is true. It builds a list of `DialogPopupOption` entries. Each one has a lambda that takes the clicked view as `v2` and passes it on to `onCopyLinkClicked(view, document, v2)` or `onDeleteOptionClicked(document, v2)`. The only need is readability. The `2` suffix suggests an earlier `v` that the reader has to rule out. I am renaming the parameter to `v` in both lambdas and leaving the calls, the option order, the colours and the admin-only delete entry exactly as they are.

Java does not allow a lambda parameter to share a name with a local variable or parameter of the enclosing method. So I still need to check that the method holding this code has no local or parameter called `v`. If it does, the rename will not compile, and I should choose a different clear name. The outer `view` and `document` are captured as before. Nothing else needs to change. A test adds little here beyond confirming it still compiles. At most, a UI check should confirm that both options still call their handlers with the clicked view.